Part of a wider naming cleanup: in the OID encoding routine, the variable holding the first arc has a throwaway name that hides its purpose. It should say what it holds, so the special combining of the first two arcs reads clearly without changing the encoded output.

In encode, the tokenizer walks the dotted OID string. While indx is still 0, the first token is parked in nTEMP, which starts at -1 as a "not seen yet" marker. On the second token the parked value times 40 is added and the combined sub-identifier is written through encodeInt. The comment above it explains the rule, but the name nTEMP says nothing. Anyone reading the branch has to work out that it is the first arc and that the sign check means it has already been captured. Renaming it to nFirstArc makes the comment and the code agree. This fits the other renames going in alongside it, such as freezed to frozen and the misleading qname parameters becoming object and clazz.

This is only a rename. I keep the -1 sentinel, the >= 0 check, the multiply by 40 and both encodeInt calls exactly as they are, because changing the logic here would mix a behaviour change into a cleanup. The variable is local, so nothing outside encode needs to change. A test should check that encoding is the same before and after the rename. For example, "1.2.840" should give a first sub-identifier of 42 followed by the encoding of 840, and a first arc of 0 should also work, since the check accepts 0.